Adapter.LoadListener reports bid events under show-event names: a bid request arrives as onAdPreload, and a bid result arrives as onAdShown or onAdShowFailed. This misleads anyone wiring up bidding, who may take it for display reporting. The bid callbacks need names that say they are bid events, with their behaviour unchanged.

Today the LoadListener in Adapter carries three callbacks whose names describe something else. onAdPreload fires when a bid is requested. onAdShown delivers a bid's ad_value, and onAdShowFailed means no bid came back. The interface's own doc comments already call these bid events. The names are the cause of the confusion: InHouseStrategy's onAdShown reports a bid response and calls notifyAdRevenue, which reads like display revenue. The separate "what happens to a shown ad" callbacks make the overlap worse. I'll rename them onBidRequest, onBidSuccess and onBidFailed, keeping the same parameters. A deprecated alias would mean implementers have to pick one name, so a plain rename is cleaner.

Every implementer and caller has to move with it. That covers InHouseStrategy's overrides, MediationAdapter's notify helpers, BannerAdImpl's NATIVE fallback and the load-disabled and exception paths in BiddingAdGroupLoader. Other adapters or listeners probably need a search too. Tests should pin that a bid result still reaches reportBidResponse and notifyAdRevenue, and that a missed bid still reaches reportBidError and notifyAdShow.